The stock check order creation screen no longer builds against the current view model and dialog helpers. It refers to an activity handle that is no longer available, reads view model values as properties when they are now exposed differently, and treats the quantity dialog's result as non-null. The screen should compile again and behave as before: quantity edits update the row and totals, goods picking receives the current selection, and the confirm dialog shows the plus and minus counts.

The fragment opens its quantity-entry dialog and its confirm dialog through `showMsgTC` and `showViewTC`, passing `activity_2`. That name is unclear and no longer resolves to anything usable, so I will pass `requireActivity()`, which is how the sibling create fragments now reach their activity. It fails fast if the fragment is detached, and that is fine inside a click handler. The view model exposes `selectedGoodsJson`, `checkPlusNumber` and `checkMinusNumber` through getter methods, probably because of how that class is declared, so the Kotlin property syntax has to become calls to `getSelectedGoodsJson()`, `getCheckPlusNumber()` and `getCheckMinusNumber()`. Two of the other create fragments already make the same switch for `isAllSelectDelete()` and `isHasSupplier()`.

The quantity callback's parameter is now nullable, and a plain `toInt()` on it will not compile. I will assert it with `it!!`, as the in-order create fragment does. The dialog probably only calls back with real input. An empty or non-numeric value would still throw, just as the old `toInt()` did, so I am not changing validation here. The callback still mutates the bean, calls `updateCheckNumber()` and refreshes just that row. A test should pin down several things: entering a number changes only that row and the totals, goods navigation passes the Check type with the current JSON, and the confirm dialog opens with the plus and minus pair taken when it opens.